The home screen's category popup has no place to get the list of categories from. The home state holds the app mode look, banners and similar data, but not the categories the server returns. The popup needs that answer kept in the home state so it can list the categories.

HPHomePaymentState extends BaseHPInteractor and keeps mutable, nullable fields for things the home screen draws. Examples are appModeInfo for the header background and cart button, and addBannerData for the banner that floats over the list. The category popup also needs data, but no field holds the server's categories answer. The fix is to add a nullable categoriesResponse of type CategoriesResponse that defaults to null, following the same pattern as the other fields.

I am storing the whole CategoriesResponse rather than a list picked out of it. That keeps the state a plain copy of the server's answer, and the popup can decide what to show. Null means the categories have not been fetched yet or the fetch failed. The popup probably needs to handle that case by staying hidden or empty.

Other code has to change as well. The interactor or view model that fetches categories must assign this field, and the popup must read it. I still need to check where those places are. A test should confirm two things: the field is set after a successful categories response, and the popup works when the field is null.